The stored-config lookups in this listener and in other classes wrap DAO query results in explicit casts like (MitsConfig), even though the DAO already returns that type. The casts make the code noisy, force imports whose only use is the cast, and suggest a type risk that does not exist. They should go.

In PasswordCheckListener's onClick, the entered text is trimmed, and then the single MitsConfig row is fetched via getMitsConfigDao().queryBuilder().unique(). That result is cast to MitsConfig before getVchPassword() is compared with equalsIgnoreCase. A match sets processing and prints. A mismatch shows an error. The cast is probably redundant because the DAO is typed to MitsConfig, so unique() already returns that type. The only use of the MitsConfig import here is that cast, so both can go. The comparison, the trim and both branches stay exactly as they are.

The same cleanup applies to the other body classes and activities that cast unique() or loadAll().get(0) results. The comments in CorpoPuleBody and FechamentoDiaManualBody warn about the cast throwing, so they need trimming too. PreviewActivity also has a needless LayoutManager cast. Null behaviour does not change: a missing row still fails on the getter call, or at get(0) where loadAll() is used. The thing to verify is that everything compiles, and a test should confirm that a matching password still prints while a wrong one still shows the error.